The Google Script client's public entry points are being renamed to clearer names for building the default client and sending a purchase report. The RevenueCat subscription client must keep reporting each purchase's user id, attribution code and SKU after a successful purchase.

After a successful purchase, RevenueCatSubscriptionClient applies the purchaser info and reads the media source from attribution, using an empty string when there is none. It hands the original app user id, that code and the product SKU to googleScriptClient, then sets the "code" attribute on Purchases. The factory builds the instance with GoogleScriptClient.get(). Once GoogleScriptClient exposes send and createDefaultClient in place of submitCode and get, both call sites here stop compiling.

I only switch the two calls and keep the arguments and their order exactly as they are, so the reported data does not change. I still need to check that send takes the same three parameters in the same order, and that createDefaultClient is configured the same way get() was. Any other callers of the old names probably need the same update. A test should check that a successful purchase calls send once with the user id, code and SKU, and that an empty code is still passed when there is no media source.